Java callers in the album preview event handler call BaseViewModel.launchWithDefaults$default to start their tasks, and that entry point needs to be available to them. The save-photo action passes an explicit coroutine context, and its work must actually run in it rather than on the default context.

The companion already has a static launchWithDefaults(viewModel, context, block, mask) for Java callers. It casts the block to a suspend CoroutineScope receiver and hands it to the instance launchWithDefaults, but it silently drops both context and mask. The event handler calls the $default form. For detail, delete and like it passes a null context, and for save it passes an explicit one. The task classes now implement suspend (CoroutineScope) -> Unit, so the Function2 cast holds. But with the current path the save work would ignore the context the caller asked for.

I add the $default static. When the context is null it delegates to the existing path, so the other actions behave exactly as they do now. When a context is given, I keep launching through the instance launchWithDefaults, so I keep whatever defaults it applies. Inside that launch I wrap the block in withContext(context). The instance call only takes the block where it is used here, so I don't try to thread the context into the launch itself. The mask stays unused.

A test should check three things. The save block runs in the supplied context. Null-context actions still go through the plain path. The block receives the scope from inside withContext.